The score-card question list view model still takes and exposes the older ViewProvider. Across the codebase, list and detail view models (product list, multi-choice list, refund details, paid items, event scheduler, cart list factory) are moving to a newer view provider type. This one needs to follow, so callers can pass the same provider everywhere without mixing the two types.

Right now ScoreCardQuestionListVm keeps a private final ViewProvider field. It receives it through its constructor alongside the question score models and the listener, null-checks it with Intrinsics, and returns it from getViewProvider. The sibling view models are switching their field, getter and constructor parameter to ViewProvider2. If this class stays on the old type, whatever builds the score-card list with the new provider will no longer compile against it. I could add an adapter or a second constructor, but other view models simply switch the type outright. Mirroring that keeps things consistent and avoids carrying both types.

The change is mechanical. The field type, the getter's return type and the constructor parameter all become ViewProvider2. The null check and the questions list stay as they are. The callers that construct this view model, and any binding or layout that reads getViewProvider, still need a look. They probably pass or expect the provider type and should be checked to confirm they already use ViewProvider2. A test should pin down that constructing the view model with a ViewProvider2 works and that getViewProvider returns that same instance.